The traffic SDK initializer no longer compiles because the ApplicationNotification model's fields it reads have been renamed. The SDK notification configuration should again be built from the model as it now stands. Content text should still be resolved as a string resource, while the title is passed through unchanged.

Right now buildConfiguration in TrafficSdkInitializer reads notification.contentText and notification.pendingIntent. It resolves the content text through resourcesManager.getString and passes the title and small icon straight through. ApplicationNotification now exposes these two values as textRes and contentIntent, so the old references break. The fix is to point at the new names and leave the builder chain alone. I am not adding an adapter or keeping the old property names as aliases on the model. This is one call site, and the rest of the codebase is probably moving to the new names as well.

textRes still has to go through resourcesManager. The name suggests a resource id, so passing it to setNotificationContent directly would be wrong. The KDoc mentions the field by name, so it needs updating too. A test should build an ApplicationNotification, confirm that getString receives textRes, and check that the configuration ends up with the resolved text, the unchanged title and contentIntent.